The machine's inventory fullness reading is wrong for items that stack to less than the slot limit. A slot holding a full stack of a 16-stack or unstackable item still counts as mostly empty. A slot should count as full at the item's own maximum stack size. The storage chamber is the exception: its slots hold 1024 of anything, so they should still be measured against the slot limit.

Right now `inventoryFullness` adds up, for each slot, the stack count divided by `inventory.getSlotLimit(i)`. It then averages over the slot count. For an item whose max stack size is below the slot limit, that ratio can never reach 1. So a machine packed with unstackable or 16-stack items reports low fullness. Anything driven by this value, probably comparator output or a fill display, then misleads.

My fix divides by the smaller of the slot limit and the item's own max stack size (`m_41741_`, an oddly named accessor). The exception is when `id` is "storagechamber". That chamber intentionally holds 1024 of anything, so it keeps the raw slot limit. I'm keeping the check inline on `id`, next to the comment explaining it, instead of adding a per-machine setting.

Empty slots need care. The count is zero, so they still add zero. Still, it's worth checking that an empty stack's max size is not zero, since that would divide by zero. Tests should pin down three cases: a full stack of 16-stack items reads as full, an unstackable single item reads as full, and the storage chamber is unchanged.